The call timer test in OneCallScreenTest is flaky. After the timer text first shows, it advances the main looper by exactly three seconds and expects at least two ticks. Tick scheduling drifts, so this window can fall short. The test should wait for the ticks reliably and also check that the displayed time matches the counter.

Right now the test waits until callTimeText matches the hh:mm:ss pattern and records callSeconds. It then idles the main looper for a fixed three seconds and asserts that callSeconds grew by at least two. From the comment I want beside the wait, each tick is posted one second after the previous one ran rather than on a fixed schedule, so tick times drift. A fixed idle window can then see fewer ticks than expected. Making the window longer only makes that less likely; it does not remove it.

Instead I'll use the existing await helper to poll until callSeconds is at least first plus two. That ties the test to the event itself, not to a guess about timing. The TimeUnit import is then unused, so it goes. The old test only checked the label's format, so I'll add an assertion that callTimeText equals "00:00:" followed by callSeconds minus one, zero-padded to two digits. The minus one encodes my reading that the text lags the counter by one tick; I should confirm that against how OneCallAct updates the two. The fixed "00:00:" prefix assumes the test finishes within a minute, which it should.